When loading more products in the hotel detail shop list fails, the user sees no error. The page counter also keeps advancing, so the failed page is skipped for good. Failures should be reported to the user, and a failed load-more should fetch that same page again on the next attempt.

At the moment, getShopProductList resets page to 0 on a fresh load. Before every request it increments page with ++page. The onError callback is empty, so nothing reaches the view. Because the increment happens before the request and nothing undoes it, a failed load-more leaves page pointing at the page that never arrived. The next load-more then asks for the page after it, and those products are silently lost.

The fix is to decrement page inside onError, but only when isLoadMore is true. A fresh load resets to 0 anyway, so there is nothing to undo there. I could instead increment only on success, but the request needs the page number up front, so rolling back on failure is simpler. For reporting, I'll call showError(error). I take it to be inherited from BasePresenter, but that still needs a check. I'll update the comment to match.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a failed fresh load, the next load still requests page 1.